Building the traveler list for a trip request bill fails when the configured traveler field is empty: it throws a null error. When the first entry is missing, the list gets a leading comma. The list should be built cleanly from whichever values exist, without errors or stray separators.

Right now `fieldValue`, from `TripCommonUtil.getDValueByfield(req, billfield)`, is passed straight into the `StringBuilder` with `toString()`. When the field on the bill is empty, that throws a null error. Every later addition also starts with a comma: the creator when the document-maker setting `ctrip_reqbill_DocumentMaker` is on, and each traveler's `number`. So if the first part were blank, the result would start with ",". My fix is to start from an empty string when `fieldValue` is null, and to add the comma only when `employeeID` already has content. That keeps the existing append structure and avoids collecting the parts into a list and joining them, which would be a bigger rewrite.

There are edge cases to keep in mind. `fieldValue` can be present but stringify to empty. Also, with an empty start, the creator comparison checks `creatorValue` against "", so the creator is still added. Duplicates across travelers are still not removed, as the comments admit, and I'm leaving that alone. Tests should cover three things: a null field with a creator gives just the creator number, a null field with travelers gives a comma-separated list with no leading comma, and a normal field keeps today's output.